In the loan list presenter, the two data-source fields are named firstModel and secondModel. The names say nothing about which API each field holds, so readers have to look at the constructor to learn which one fetches loans and which one fetches news. The fields should get names that state their role, with no change in behavior.

Right now LoanItemPresenter keeps a CreditApi called firstModel, set to a BorrowApi, and a NewsContentApi called secondModel, set to a NewsApi. loadLoanItems calls loadHomeData on the first, and loadNews passes siteId, pageNumber and pageSize in order to loadSiteArticles on the second. The call sites read badly because "first" and "second" carry no meaning. I'm naming the fields after the API each one wraps: borrowApi and newsApi. Naming them after the declared interface types, creditApi and newsContentApi, would also work. I prefer borrowApi so it matches the concrete class and the loan wording used across the presenter.

The fields are private, so the rename stays inside this class, and no callback or view needs to change. LoanDetailPresenter has the same firstModel/secondModel pattern. I'm renaming it in the same pass to borrowApi and accountApi so the two presenters stay consistent. The rename should not change behavior. A test with mocked APIs could check that each load method still calls the same API method with the same arguments. Doing that probably means opening up how the APIs are injected, because the constructor creates them directly.